Our DefaultInteractionSource implements a local `InteractionSource` with an `emit2` method. Because of that, it can't be passed where Compose expects its own interaction source type. It should plug into Compose's interaction API directly, so components can emit to it and collect from it like any standard source.

Today DefaultInteractionSource implements a local InteractionSource and overrides `emit2(interaction: Interaction)`, which forwards to a MutableSharedFlow. That flow buffers extra slots with DROP_OLDEST, so emitting never suspends. Since the class isn't typed as Compose's interface, the Compose APIs that take an interaction source can't use it. The fix is to implement androidx.compose.foundation.interaction.MutableInteractionSource and import Compose's Interaction. I'm not adding an adapter wrapper, because the class already has the right shape. The override then has to be named `emit` to match the interface. The buffering and overflow policy stay the same.

MutableInteractionSource probably also requires `tryEmit` and an `interactions` flow. Before finishing, I need to check the rest of the class against that contract. I also need to find any callers of `emit2` or of the local interfaces. A test should show that `emit` returns without suspending even when nothing is collecting, and that collectors get interactions in order.